In XGeneralDetector.getDetectingScore, the local that holds the result is named `ss`, which tells a reader nothing about what it holds. The method is a small switch over detection types that returns a score, or -1 when nothing matches or something fails, and a two-letter name makes that harder to follow than it should be. Give the local a descriptive name, with no change to behaviour or to the public signature.

Right now getDetectingScore declares `ss` as -1 and returns it at once for a null type. Otherwise it assigns to `ss` from the DetectionEngine smile, blink, mouth, gesture or pose getters, depending on the switch case. If parsing or lookup throws, the catch logs the exception and `ss` keeps -1, and the method returns `ss` at the end. The only problem is the name. I am renaming it to `score` because that matches the method name and the return meaning, and it is local, so nothing outside the method can depend on it. I am not restructuring into early returns per case. That would look tidier, but it changes the shape of the try/catch, and the -1 fallback that the comments describe for a non-numeric pose id is easier to trust when a single variable carries it through.

Every read and write of the variable has to change together, including the null-type early return and the final return. The surrounding comments don't use the old name, so they stay as they are. A matching rename of a terse local, `r` to `surfaceTexture` in the camera session's getPreviewSurfaceTexture, goes along with this, and it is just as mechanical. No new test is strictly needed. Existing behaviour worth pinning down is: null type returns -1, an unknown type returns -1, and a pose arg with a non-numeric id returns -1 instead of throwing.